The book path helpers are split across two storage classes. StorageUtils extends a second class, StorageUtils3, which holds the basic paths (epub directory, epub file, resources, book info, thumbnails). Callers and tests import one, the other, or both, and the oddly numbered name says nothing about what it holds. I want one storage helper class, StorageUtils, that covers both the paths and the file helpers, with every caller and test using it. The paths themselves must not move, so downloaded and imported books are still found where they are today.

Today StorageUtils is a subclass of StorageUtils3. StorageUtils3 holds the path logic: it finds the external storage root, builds the per-book epub directory under the app's "epubs" external files dir, and derives the .jdp, .epub, resources, book info, thumbnails zip and thumbnails directory from it. StorageUtils adds free-space checks, lookups inside an unzipped book, copy and delete. Both expose only static methods, so the inheritance does no real work beyond letting StorageUtils.getEpubDir resolve to the parent's method.

The split shows in the callers. BookImportTask imports both classes and mixes them: it calls StorageUtils3 for getResourcesDir, deleteContentsRecursively, getBookEpubFile, getThumbnailsZipFile and getThumbnailsDir. BookDownloadTest and ImportActivityTest reach for StorageUtils3 for every path they check. Nobody reading these can tell which class a helper lives in without looking, and the "3" is unclear.

One option is to leave StorageUtils3 in place and only switch callers to StorageUtils, since static methods resolve through the subclass anyway. That tidies the imports but keeps two classes whose boundary means nothing. I would rather move the path code into StorageUtils itself, drop the extends, and widen its class comment to describe both roles. I then intend to remove StorageUtils3 once nothing refers to it; every other reference in the project still needs a look before that.

The moved code has to behave exactly as it does now, because books already on disk depend on it. getEpubDir still builds a path from getExternalFilesDir("epubs") plus the id without creating it, and getBookJdpFile still repeats the id in the file name. findExternalStorageRoot keeps skipping null entries from getExternalFilesDirs, trimming at "/Android", using the removable check only from Lollipop on, and otherwise matching SECONDARY_STORAGE as a substring; the first match wins. getExternalFilesDir can return null when shared storage is unavailable, and getEpubDir calls getAbsolutePath on it directly. I am moving that code as it is, not reworking it here.

Beyond the storage class, BookImportTask loses its StorageUtils3 import and uses StorageUtils throughout, and the two instrumented tests change their import and every call. In BookDownloadTest that covers the check that a blocked download leaves no epub file or resources directory, the stale file planted in the epub directory before an update, the update and deletion waits, the empty epub directory after deletion, and assertDownloaded.

The existing tests should pass untouched apart from the class name. assertDownloaded expects the epub file, OEBPS/content.opf under the resources directory, the book info file and 2.jpg under the thumbnails directory. ImportActivityTest expects the same layout with 1.jpg, and that a stale OEBPS/old.xhtml under resources is gone after import. The deletion test expects getEpubDir to list zero entries. If any path helper shifted during the move, these would still pass, because they look the files up through the same helpers, so they do not give the guarantee I need. A build with no StorageUtils3 references left confirms that no caller was missed.